The wallpaper preview click listener casts `preview` from the details-screen binding to an image view on every click. The field is named `previewHolder`, which is misleading because it holds the screen's whole binding. The cast should go, so a mismatch in `preview`'s type is caught at compile time rather than when a user taps. The field should also carry a clearer name.

Today `WallpaperPreviewClickListener` holds an `ActivityWallpaperDetailsBinding` in a field called `previewHolder`. In `onClick` it switches on `mode`. Mode 0 sets a transparent `ColorDrawable` on the preview. Mode 1 sets `wallpaper_desk_preview`. Every other mode falls to the default branch and sets `wallpaper_lock_screen_preview`. Each branch first casts `previewHolder.preview` to `AppCompatImageView`. That cast is probably there because the binding types `preview` more loosely than the view really is. If the layout ever puts a different view there, the code still compiles and only fails at runtime.

My plan is to have the binding expose `preview` as an image view, so the listener can call `setImageDrawable` and `setImageResource` directly. Then the `AppCompatImageView` import can go. Keeping the cast and wrapping it in a type check would only hide a layout mistake, so I am not doing that. While I am here I am renaming the field and the constructor parameter to `binding`, since the object is the whole binding and not a preview holder. The field is public, so any callers that read `previewHolder` need updating, and the binding class and layout need a look to confirm the new type. The mode handling stays exactly the same. A test should check that mode 0 clears the image, mode 1 shows the desk preview, and another value such as 2 shows the lock-screen preview.